The view helpers now live in one shared set, and its margin setter names its arguments by side: left, top, right, bottom. SimpleAnimator still calls the setter with the old argument name `topMargin`, so it no longer builds against the shared helper. The scale-from-top, scale-from-bottom, scale-from-left and scale-from-right animations should compile again and keep the same margin behaviour as before, so that code using these builders keeps working.

In each of the four directional scale builders, the update listener turns the animated fraction into a pixel delta. It resizes the view with setHeight or setWidth. When the matching keep-by-margin option is set and the total change is negative, it also calls targetView.setMargins with the named argument topMargin set to the saved margin plus the delta. The shared setMargins takes nullable left, top, right and bottom, and a null side keeps its current value. The name topMargin no longer matches any parameter, so each of these calls fails to compile. The fix is to pass the value as `top`. Because the other sides default to null, they keep their current margins, and only the top margin moves as it did before. I could call the separate top-margin helper instead, but staying on setMargins keeps the animator on the same helper family as the rest of the module. Only the argument name changes; the conditions and arithmetic stay as they are.

The left and right builders also write the top margin, even though they animate width. That looks questionable and needs its own look; this change only restores the build. The shared setter does nothing when the view lacks margin params, so a detached view will not throw. A test should pin two things. A negative from-top or from-bottom scale with the option set should shift only the top margin by the delta. A positive scale should leave the margins untouched.